Sound names in config.yml fail in two ways. A fully namespaced name such as minecraft:block.barrel.close is not accepted, although it is a normal way to write a sound key. A malformed name, such as one with spaces, is probably not reported with the usual "Unknown sound" warning and fallback. Both forms should work sensibly: namespaced names should resolve, and malformed names should warn and fall back like any other unknown sound.

Today resolveSound lowercases and trims the configured string, then always wraps it with NamespacedKey.minecraft before looking it up in Registry.SOUNDS. A value that already carries a namespace therefore ends up as a key with a colon inside the key part. A value with spaces is also not a legal key. These strings probably make key construction fail outright instead of returning a missing sound, so they never reach the null check that logs the warning and returns the fallback. The fix is to parse the string as a full key with NamespacedKey.fromString. That keeps the minecraft namespace as the default for bare dotted names, honours an explicit namespace, and gives null for an illegal key. I treat a null key the same as a sound the registry does not know, so both go down the existing warning path. The warning still quotes the name exactly as written.

The test sets mailbox-close to "block barrel close" and checks that a restart logs "Unknown sound 'block barrel close'." next to the existing no.such.sound warning. It also sets button-click to minecraft:block.barrel.close and checks that opening the inbox and clicking plays block.barrel.close, which shows that the namespaced form resolves to the right sound.